Detail containers across the app still cast `targetObject` back to their own DTO type every time they use it (for example `(DTOSalesOrder) targetObject`), even though each container is declared generic over that DTO. These casts are noise and can hide real type mismatches. Code that works with `targetObject` should read it as the container's own type, with no casts.

In the sales order container, the extra-menu handler casts `targetObject` to `DTOSalesOrder` before it calls `openInMaps`, `goCreationScreen` and `startRequestPriceTask`. The quotation, address, work time and business partner containers, and the Kotlin checklist creation container, do the same with their own types. The class is declared as `BaseSalesDetailContainer<DTOSalesOrder...>`, so the casts only make sense if `targetObject` is typed more loosely than the generic parameter. The root fix is probably to type the field in the base detail container hierarchy as the type parameter. That needs a check across the whole hierarchy, since the other subclasses rely on it too.

Once the field carries the generic type, the cleanup is to drop each cast rather than add typed accessors in every subclass. Method overloads need checking. If `openInMaps` or `goCreationScreen` has both a base and a specific overload, overload resolution could now pick a different method, so I want to confirm it binds to the same one. Nullability stays the same in Kotlin, where `targetObject?.realGuid()` keeps the null-safe call. Behaviour should not change. A compile pass plus the existing menu-action tests for order and quotation should be enough to confirm that.